Two GUI tests, NameSurferTest and RadioGUITest, each carry their own private loop that paints a component offscreen and counts pixels of a given colour. The copies already differ slightly. Tests should get this count from the shared becker.gui.Components test helpers, the same way they already get painted images.

Components already has paint(JComponent), which renders a component into a TYPE_INT_RGB BufferedImage. NameSurferTest builds its own image the same way and counts pixels equal to color.getRGB(). RadioGUITest's litPixels calls Components.paint and masks both sides with 0xffffff before comparing. I want one public static helper next to paint that takes a component and a Color and returns the count. It should reuse paint rather than repeat the image setup, and compare getRGB values directly, as the NameSurfer copy does. Both tests then call it, and their BufferedImage imports and private helpers go away.

The risk is the dropped mask. An INT_RGB image reports every pixel as fully opaque. A Color with alpha below 255 would therefore never match, while litPixels would have counted it. The meter's foreground is probably opaque, but I still need to check that. The tests should still pass with the same thresholds: more than 100 blue and red pixels after graphing, zero blue after Clear, and more lit meter pixels after seek than when silent.